The authorization checks in ApplicationInfo throw a NullPointerException when the application has no authorized modules or actions list set. A missing list should mean "not authorized through this list": the check should return false instead of crashing the caller.

Each of the three check methods first runs an earlier loop and then walks AuthorizedModules or AuthorizedActions, comparing ModuleType or ID against the requested value. The final loop calls size() directly, so when the list field was never populated (probably left null when the data is loaded) the method throws instead of falling through to its false result. I want a null list to behave like an empty one.

The least invasive fix is to put the null test into each loop condition, so the loop just doesn't run and control reaches whatever follows, unchanged. I could assign empty lists at construction, but I can't be sure every path that sets these fields avoids assigning null, so guarding at the point of use covers all cases. The earlier loops in these methods still need a look for the same issue. Tests should cover a null list (returns false, no exception), an empty list, and a list containing the matching ID or module type.